Parsing a query-string text in ControllerAbstract keeps pairs that have no name. Input such as "=x&a=1" or a stray "&" gives an entry under the empty string. That entry then travels on as a bogus parameter. Nameless pairs should be skipped, while named pairs keep their order.

ControllerAbstract prefixes the text with "?" and parses it with Uri.parse. It walks getQueryParameterNames and puts each name with its getQueryParameter value into a LinkedHashMap, so order is kept. A fragment like "=value", or an empty segment from "a=1&&b=2", probably shows up as an empty name. The method then stores it under the key "", which is never a meaningful parameter. I could clean the input text before parsing, but splitting on '&' myself would copy the Uri decoding rules. Filtering on the parsed names is simpler: skip the pair when the name is empty and leave everything else alone. I'll also update the Javadoc to say nameless pairs are dropped.

Edge cases are an empty input text, only separators, and a leading or trailing '&'. Each should give an empty map or only the named pairs. A name repeated later still keeps its first position and the value getQueryParameter returns. A test should feed something like "=x&a=1&&b=2" and expect exactly a and b, in that order. Callers of the map still need a look, to check none relied on the empty key.